In the online class-test marks list, a mark typed into a student's row is not always saved to that student's data. It is only picked up when a key event or an IME key event reaches the field, and many soft keyboards send neither for ordinary typing. A teacher can type marks, press save, and lose them or send stale values. Every edit to the mark field should update the row's stored mark, with the same maximum-mark rejection and empty-field clearing as now. Recycled rows must not carry edits over to another student. The offline marks, assignment marks and homework feedback lists have the same problem and should behave the same way.

Today the holder's bind sets up two paths that write the mark back. One is `setKeyImeChangeListener` on the `CustomEditText`, which holds the full check: a non-empty value above `data.getMaxMark()` is rejected with a toast and cleared, a valid one is stored with `data.setMark`, and an empty field stores "". The other is `setOnKeyListener`, which repeats the check and returns false so the key still reaches the field. Both depend on key events. Soft keyboards usually commit text without sending them, so `data` can fall behind what is on screen.

I want the check to run after every text change. I will move the IME listener's body into one `Runnable checkMark` and call it from the IME listener and from a text watcher. A `TextWatcher` needs three callbacks and only one matters here, so I will wrap the runnable in a small shared `TextChangeWatcher` class that the other adapters can use too. I will leave the duplicated logic in the key listener alone for now to keep this change small. Because this is a RecyclerView holder, the watcher needs care. If I just add a listener on each bind, listeners pile up, and old ones keep a reference to an earlier row's `data`. Then `marks.setText(data.getMark())` for the new row would write that text into the previous student's record. So I keep the watcher in a field, `markWatcher`. I remove it before `setText` and attach a fresh one after the other listeners are set. This also stops the bind-time `setText` from running the check and firing toasts. On the first bind the field is null. Passing null to `removeTextChangedListener` is probably harmless, but I want to confirm that.

The watcher now sees every intermediate state, not only final values. If the over-maximum branch clears the field through `setText`, the watcher fires again with empty text and just stores "", so it stops there. The offline and assignment adapters switch to `CommonUtils.isNumber`, but this one still only checks for an empty string before calling `exceedsMaxMark`. I need to look at how `exceedsMaxMark` handles partial input such as a lone "." while someone is typing. The offline, assignment and homework feedback adapters need the same watcher handling, and the offline adapter's private `isNumber` moves into `CommonUtils`.

Tests should cover these cases. A valid mark typed with no key events ends up in `data`. A value above the maximum is cleared, shows the toast, and stores "". Clearing the field stores "". Binding a recycled holder to another position changes neither row's stored mark. Rebinding does not show a toast.